Two callers can start searches or favorite and home operations on the location search model at the same moment and both proceed. The busy check and the move out of IDLE are not a single step, and the shared state may not even be seen across threads. Only one operation should win and the others should wait or drop out as they do today. The model must return to IDLE when a favorite or home conversion fails. Trimming old result pages must remove the right entries. A failed or empty drive-contents detail result must not crash.

Today mState is a plain static field. Every starter but two (FW, genre, around, address, favorites, home and the rest) polls it every 100 ms until it reads IDLE and then goes on to start its work. The comment on the field says this openly: the starters and callbacks read and write it with no locking. Two threads can both see IDLE in the same window and both launch a request against the shared adapter and result list. Because the field is not volatile, a waiting thread may also never see a callback's write of IDLE. The two starters that do not wait, the lon/lat one that silently drops and DriveContentsDetailSearchStart, have the same check-then-act gap.

I want one small static synchronized helper that checks for IDLE and, in the same step, moves the state to SEARCHING, returning whether it won. Every starter's loop or if-check then calls that helper instead of comparing the field. I also make mState volatile, because callbacks and setStatus keep writing it without the lock. The claim needs to be atomic only against other claimers, and a callback only ever releases the state, so the callbacks can stay lock-free. Synchronizing whole starter methods would hold the lock through the sleep loop and the engine call, which is heavier than needed. I use the class lock rather than an instance lock because the field is static.

Claiming now puts the state into SEARCHING before the work begins. Any early return after a claim has to give the state back. RegistFavoriteItem, EditFavoriteItem (both the old-point and new-point conversion checks) and RegistHome return when createWithP2DI yields null. Their comments said the state "stays IDLE" there, and that is no longer true, so each of those paths now sets IDLE before returning and the comments change to say so. The rest of each starter probably sets its own specific status after the claim, and that part is unchanged. I still need to check every other early exit in the starters I'm not touching for the same leak. The busy branches of the two dropping starters return without claiming, so they need no reset.

Two unrelated faults turn up while I'm in this code. The page-trimming loop calls mResult.remove(i) with i counting up. Each removal shifts the list left, so it skips every other entry and can run past the end into the catch block. The intent is to drop the first count entries, so it should remove index 0 each time. In the POI_SUCCESS_DRVCTS_DETAIL callback, GetResult() is read whatever the result is, and then ctg.get(ctg.size() - 1) is taken. An empty list throws there. I only fetch the result on LSM_SUCCESS and treat null or empty as no info, so the existing instanceof check sends it down the non-detail branch.

Edge cases: an interrupt during the wait is still logged and the loop keeps going. setStatus can still force any state, including IDLE, and it bypasses the claim. That is fine, since it only ever releases or overrides. If a callback never arrives, the starters spin forever, the same as before.

Tests should start two threads on different starters against an IDLE model. Exactly one should proceed, and the other should block until a callback sets IDLE, or return at once in the non-waiting starters. A null conversion in the favorite and home paths should leave the model IDLE so the next caller goes through. Trimming a list longer than two pages should leave the last entries in order. A failed or empty drive-contents detail callback should not throw.